The concert drum kit misbehaves around recording and leaving the screen. If the recorder fails to start, the screen still says "Recording started" and switches to the recording icon, and the next tap tries to stop a recorder that never ran. If stopping fails, the user is still told the recording saved successfully, and a useless file is left behind. The backing loop keeps playing after the screen goes away, and closing the screen mid-take leaves the recording running. Wanted: honest start and save messages, no empty files, a silent loop while away, and a take that is saved on close.

Right now the record handler in DJ_ConsertDrum calls DjMediaRecorderReadyDj, then prepare() and start(), and only logs an IllegalStateException or IOException. Execution falls through to the "Recording started" toast, sets isRecording to true and shows the recording icon, so the next tap goes to the stop branch with a recorder that was never started. The stop branch shows "Your recording save successfully" before it even calls stop(). A RuntimeException from stop() is only logged, release() still runs, and the file at AudioSavePathInDevice stays on disk with no usable audio. The activity also has no onPause or onDestroy. The loop player is never freed when the screen leaves the foreground, and onResume builds it again through platDjAudio(music), so a screen that comes back can probably end up with a second loop over the old one. The AssetFileDescriptor opened for the loop is never closed either.

For a failed start I release the recorder and return, so the toast, the flag and the icon only change once both calls succeed. For a failed stop I release, delete the file, show "Recording failed, nothing was saved", put back the rec icon, clear isRecording and return. The success toast moves to after release(). I considered writing a separate stop-and-save routine for the lifecycle callbacks. Instead onDestroy checks isRecording and calls performClick on icRecord, which runs the exact path a second tap takes, including the new failure handling. I put this in onDestroy and not onPause so that a take probably survives a short trip away, such as to a picker. onPause only releases mediaPlayer and sets it to null, and onResume rebuilds it. The descriptor is closed right after setDataSource, because MediaPlayer keeps its own reference to the data source.

There are edge cases I still need to check. platDjAudio and the completion listener must cope with mediaPlayer being null or already released, so nothing calls release twice. DjMediaRecorderReadyDj must build a fresh recorder after a failed start released the old one. The binding must still be usable when onDestroy runs. The same fixes belong in DJ_ElectricDrum and DJ_JazzDrum so the kits behave alike.

Tests should run over all three loop kits. They should pin down that pausing leaves no live loop player and that resuming leaves exactly one. They should check that a failing start leaves isRecording false with the rec icon, and that a failing stop deletes the file and shows the failure toast. They should also check that destroying the activity mid-take stops the recorder.